The admin overview repository no longer builds against the reworked admin settings code: the empty-model call and the login-state lookup don't resolve. I want the overview to compile again and keep its current behaviour: empty while loading, stored settings when logged out.

Right now the repository chooses its model in a `when` block. While either the syncer or the clients state is loading, it asks the loader for an empty model, calling `emptyModel()` on the `settingsLoader` instance. `emptyModel` is a `@JvmStatic` function on the loader's companion object, and Kotlin does not let a companion member be called through an instance, so that call fails. The fix is to call it on the class, as `AdminSettingsLoader.emptyModel()`. This works now that the loader is public rather than internal. Making it an instance method instead would change the loader for no gain, since the empty model needs no state.

The repository also uses `loginState` from the user data source. That function now lives as an extension in the `adminsetting` package, so it needs an import. It is declared `internal`, so the repository probably has to sit in the same module; I still need to check that. A test should pin down the existing order: loading gives the empty model even when one source has failed, and a logged-out user gets the stored settings.